The bulk methods of RestrictedList (addAll, both overloads, containsAll, removeAll and retainAll) take parameters named arg0 and arg1. These placeholder names say nothing about what the argument is, and they read poorly in signatures and IDE hints. The parameters should have a descriptive name that shows they are the collection passed through to the delegate list. Behaviour must stay exactly as it is now.

RestrictedList wraps a delegate list. Its bulk methods lock on this and forward the argument to the delegate. The two addAll overloads also call trimToMaxSize after the delegate call, then return the delegate's result. The only issue is naming. The parameter is arg1 in the addAll methods and arg0 in containsAll, removeAll and retainAll, so the name even differs between methods. I am renaming every one of them to collection. That matches the raw Collection type the signatures declare and states the argument's role without implying anything more. The same cleanup is going through other files, where arg0-style names become uri, intent, params and similar.

I am leaving the raw Collection types alone, even though the class is generic in T. Changing them to Collection<? extends T> or Collection<?> would change the signatures, and that is a separate decision. Java parameter names are not part of the override contract, so @Override still holds. The synchronized blocks, trimToMaxSize and the return values stay the same. No test should need to change, because behaviour is identical. The existing tests and a compile check are enough.